View models in the app set `DialogInfo.dialogType` and `DialogInfo.action` to bare integers such as 1000, 1001 and 1006. Readers have to guess what each number means, and some comments explain them wrongly. The request is to express these dialog types and actions with self-describing names across the view models, keeping the same values and the same dialog behaviour, so the code can be read and changed safely.

In `ForgotResetPasswordVM`, `handleServerResponse` starts by posting a `DialogInfo` with `action = 1006` to clear whatever dialog is showing. The forgot-password ("reset") and change-password ("change") request paths post `dialogType = 1001` with a progress message before they call the repository. The same numbers appear in `LoginVM`, `RecordVM`, `TerminalVM` and `SbcUploadVM`, and 1000 is used for error alerts. Because the meaning lives only in the numbers and in scattered comments, those comments have drifted. One in `SbcUploadVM` says 1006 signals "metadata loaded", but the value actually dismisses dialogs.

I'll give `DialogInfo` named constants: `DIALOG_ALERT` for 1000, `DIALOG_PROGRESS` for 1001 and `ACTION_DISMISS_ALL` for 1006. Then I'll replace the literals at every call site, including this file, and delete comments that merely restate a number. A Java enum would be stricter, but the fields are probably plain ints that the observing screens compare against, so int constants with identical values keep the observers working unchanged. The observer side still needs a look for its own literals.

A test should pin each constant's value and check that a progress dialog followed by a dismiss still flows through the LiveData unchanged.